In the business-type market detail screen there is no cart badge, yet the cart count is still requested every time the fragment initialises. That is a needless network call, and its result has nowhere to go. The count should be fetched only when the badge exists.

Today onInit creates the cart badge views only when isTypeBusine() is false. In that branch it inflates the cart view, attaches a click listener to rlRoot and adds the view to mRootView. When the branch is skipped, mRlNum stays null and mTvNum is never assigned. Even so, requestCartNum() runs unconditionally after getParams() and requestShop(). On business screens that sends a request nobody needs. When it returns, the callback probably touches mTvNum or mRlNum, which risks an uninitialised-property crash or a null dereference. I still need to check exactly what the callback does.

I'd rather move the call inside the non-business branch, right after the view is added, than put null or isInitialized guards in the callback. That ties the request to the existence of the badge. Order matters only for getParams(), which must run before requestShop(). requestCartNum probably doesn't depend on mTypeId, but I should confirm that. A test should verify that a business-type fragment issues no cart-count request, and that a non-business one still fills the badge.